Several things in the Interactive Brokers service misbehave. Under concurrent use, two requests can get the same request id. Some replies can arrive before the caller starts waiting for them, so the caller waits for the full timeout for nothing. The timeout backoff for historical requests is measured from the wrong time. Durations over 60 days are rounded down to too few months. Sockets that fail are dropped without being disconnected. The shared end-date formatter is not properly guarded. OPG, DTC and IOC orders are not sent with their own time-in-force codes. All of this should behave correctly.

Request ids come from `this.nextRequestId++`, and the increment happens at many call sites: contract lookups, option searches, tick data, market depth, history and executions. Some of these probably run on different threads. A bare post-increment on an int field is not atomic, so two callers can read the same value and register two `IBContract` objects under one id. I will route every call site through a single `takeRequestId()` that increments inside `synchronized (requestIdLock)`. I use a dedicated final lock object because synchronizing on `this` could contend with other monitors the service already uses. An AtomicInteger would work too, but a small helper keeps the random starting value and the field as they are.

The contract-details path sets `request.subscribed = true` and calls `socket.reqContractDetails` before it enters `synchronized (request)` and calls `wait(contractWaitMillis)`. If the listener thread finishes and notifies before the caller holds the monitor, the notify is lost. The caller then sits out the whole timeout and returns only partial results. Moving the flag and the send inside the synchronized block closes that window, because the notifier cannot enter until `wait` releases the monitor. The open-orders refresh has the same shape: `reqAllOpenOrders()` is sent before entering `synchronized (openOrdersSync)` and its 30-second wait. I move that send inside as well. The execution-request paths already register and sync around `request`; they only need the new id helper.

In the historical-data entry, the backoff check compares `today - this.lastTimeout`. The comment describes `today` as the start of today. That means a timeout recorded during the day is compared against midnight. The result is probably negative, so the check is below `timeoutBackoffMillis` for the rest of the day rather than just for the backoff window. The intent is to compare against the current time, so I will use `this.getCurrentTime()`, which is probably provided by the base service. The `tmpStart > today` check stays as it is. In the duration calculation, `Math.ceil(days / 30)` is applied to an integer quotient, so the ceiling does nothing and 75 days becomes 2 M, which requests too little data. I will divide by `30.0D` so that 75 days gives 3 M. The 12-month cap and the 60-day threshold stay, and I will update the comment.

When the connection probe reports an error, the code records `lastConnectFailure` and throws, but the socket it opened is left connected. Likewise, when an already open socket has a pending general error, `this.socket` is set to null without closing it. In both places I will call `eDisconnect()` first so the TWS session and its reader thread are not leaked.

The end-date formatter synchronizes on `cal`, but `cal` is a freshly created local calendar. That lock excludes nobody, while `endDateFormat` is a shared, mutable SimpleDateFormat whose calendar is swapped on every call. I will lock on `endDateFormat` instead.

For time in force, OPG and IOC currently leave `m_tif` at the order default, and DTC is sent as "IOC". That mislabels DTC orders and leaves OPG and IOC to the default. I will set "OPG", "DTC" and "IOC" explicitly and fix the comment.

Tests should pin down the following: ids stay unique when many threads take them concurrently; a contract-details or open-orders reply delivered immediately still wakes the waiter; 75 days produces "3 M" and more than a year still produces "12 M"; the backoff expires `timeoutBackoffMillis` after a timeout recorded mid-day; and each TIF enum maps to its own code.